HeaderInterceptor calls a request-builder method named yjswnWvnd, whose meaning is unclear. A reader cannot tell that it attaches the identifying headers: platform, app version, qid, timestamp, udi, app-id. The code should read as plainly adding these headers, without changing what is sent.

Right now intercept takes the incoming request's builder and calls yjswnWvnd seven times. Those calls set User-Agent-Platform (a property that falls back to "" when null), platform "android", ver, qid, ClientUpdateTime from System.currentTimeMillis(), udi "123456" and app-id "YOUR_APP_ID". Then it proceeds with the built request. The unclear method name hides that these are header additions. The same kind of renaming is under way elsewhere, for example Retrofit's builder.client and addConverterFactory, and the picker's onResult. So the fitting fix is to call OkHttp's own addHeader on the Request.Builder. I would rather do that than wrap the calls in a helper.

The header names, the values and the order stay as they are. The only change is the method name. addHeader appends rather than replaces, so if an incoming request already carries one of these names it would probably end up with two values. I should check whether the unclear method behaved the same way. A test should run a request through the interceptor and assert that each header is present with the expected value. It should confirm that a null property gives an empty User-Agent-Platform and that ClientUpdateTime is numeric.